When someone picks a profile photo with the camera while setting up their account, the name is saved but the photo probably never reaches the server. The saved profile ends up pointing at a file id with nothing behind it, so the picture is missing wherever it is loaded later. Sign-up has the same flow and likely the same problem. A photo taken during setup or sign-up should be uploaded, and the profile's photo reference should resolve to real bytes on the server.

Today `SetupAccountFragment` calls `uploadPhoto(updatedProfile.photoUrl)`, and `SignUpFragment` calls `uploadPhoto(userProfile.photoUrl)` right after assigning `photoUrl = profileImage`. Handing over the profile's copy rather than `profileImage` itself probably loses the local file the camera produced. The upload then does nothing useful, while the profile still gets written with the uuid. I'll pass `profileImage` directly in both fragments so the object that holds the captured file is the one uploaded. I'm not going to work around it inside `uploadPhoto`, because the caller is the one choosing the wrong object.

There is a second likely trap in `RemoteFile`. When a local file is attached, it sets `mimeType` from `MimeTypeMap.getMimeTypeFromExtension(file.extension)`. For an extension the map doesn't know, that lookup probably returns null and wipes out whatever type was already set. I'll fall back to the existing `mimeType` when the lookup returns null. Whether the upload code copes with a null type still needs a look.

The existing setup test only checks that the screen closes with OK and that `getUserProfile()?.name` is "gus", which is why this slips through. I'll drive the real camera path. First start `PicassoProvider` by hand, since the host starts manifest providers and image loading needs it. Then grant `CAMERA` and register an activity that resolves `MediaStore.ACTION_IMAGE_CAPTURE`. Then tap `profileImageViewGroup`, press `cameraButton` in the popup, and answer the started activity with `RESULT_OK` and a 64×64 bitmap in the "data" extra. After `updateProfileButton`, the test should assert the screen closes with OK and the name is saved. It should also fetch `files/<uuid>` from the test server and find non-empty bytes, which shows the photo actually arrived rather than just being referenced.